In the favorites list, deleting some favorites and then scrolling to load more loses entries. The server's pages shift up by one row per deletion, but the next request still asks for the following page number. The favorites that moved onto pages already loaded never appear until the list is reloaded. Loading more after deletions should show every remaining favorite exactly once, with no gaps and no repeats.

Right now `getData` sets `removedCount` to zero on entry and always asks for `currentPage + 1`. Each deleted row moves a later favorite up onto pages already fetched, so the first rows that the requested page used to hold were never shown. The reset is also wrong when no request goes out. That happens on the login path, or when `currentPage < totalPages` fails or `isLoading` is true, and the deletions are then forgotten. Instead I'll work out the next unseen row as `currentPage * pageRows - removedCount`, clamped at 0 in case many rows were deleted. I'll request the page containing it, `firstRow / pageRows + 1`, and remember `firstRow % pageRows` as the number of leading rows already on screen. The message 1 handler then starts its loop at that offset. Re-requesting the current page is better than fetching the next page and leaving a gap, and it needs no server change.

`skipRows` and the `removedCount` reset only belong in the branch that actually sets `isLoading` and calls `executeRequest`. I still need to check where `currentPage` is updated from the response. If a page gets requested again, `currentPage` must not move past it, or the next computation will be off. I also need to confirm the delete path increments `removedCount`. A test should delete k favorites, for k less than, equal to, and greater than `pageRows`, then load more. It should check that no favorite is missing or duplicated, and that a deletion during the login flow still counts toward the next request.